This composable crashes whenever it renders, at the call that derives a color from `tint`. The color lookup is made on a null receiver cast to `setTrimPathEnd.onActivityLayout`, so it throws a NullPointerException instead of producing a color. The wanted outcome is that the view renders using the companion's relationship-validation value.

In this block a local `colorCompanion` is read from `setTrimPathEnd.onActivityLayout`, but it is never used. Instead, the argument passed to `getPivotY.extraCallback` alongside `tint` calls `onRelationshipValidationResult()` on `((setTrimPathEnd.onActivityLayout) null)`. That call is an instance call on a null reference, so it throws before `lambdaperformCreateView0androidxfragmentappFragment.extraCallbackWithResult` ever runs. The cast to null looks like a leftover; the unused local right above it is clearly the intended receiver.

The fix is to call `onRelationshipValidationResult()` on `colorCompanion`. I will not re-read `setTrimPathEnd.onActivityLayout` inline. The local already holds that value, and using it makes the declaration meaningful. If `setTrimPathEnd.onActivityLayout` can itself be null, the failure would just move elsewhere. It is probably a static companion instance, but that still needs a look. Nothing else in the call changes. A test should render this path and check that no exception is thrown and that the computed color reaches `extraCallbackWithResult`.